The composer parameter is typed as the opaque `ws1` in SeriesDetailsComposable and in many other composable lambdas, helpers and interfaces across the codebase. That name says nothing about what the object is. The composer should be referred to by a readable name everywhere, so the code is easier to follow and maintain, with behavior unchanged.

In SeriesDetailsComposable, two lambda bodies cast `arg2` to `ws1` and bind it as `composer`. One is the fullscreen/padding one; the other is the episode/seasons item one. The cast means `ws1` is the composer type, but the name tells a reader nothing. The same `ws1` type appears in many yr1/as1 invoke methods, in ResultCallback2.bindItem, and in Kotlin helpers such as UpdateNow.button. So the fix is a project-wide rename of that type to `Composer`, not local aliases or wrappers. A wrapper would add indirection. A local variable name alone would leave the signatures opaque.

Here I only change the declared type and the cast of `composer` in both lambdas. I leave the `changed` handling, the padding and itemScope `getClass` calls, and the rest of the bodies alone. The type declaration and every reference elsewhere have to move together, or the build fails. Some files still need a look, so no stray `ws1` remains. The main check is that everything compiles and the screens render exactly as before.